The explosion and effect classes are full of casts like `((WTContainer)objectGroup)` and `((WTContainer)explosionLight)` before ordinary calls such as setPosition, attach and setAbsoluteScale. These casts are redundant and make the code noisy, and they should go without changing any behavior.

In EffectMediumExplosion the light is positioned through `((WTContainer)explosionLight).setPosition(...)`, and `SetFrame` attaches the frame model through `((WTContainer)objectGroup).attach(...)`. The casts probably exist because the fields were once declared with a looser type. Now that `explosionLight` can already call setColor and setQuadraticAttenuation directly, the cast only upcasts. I still need to check that `objectGroup` is declared as a WTContainer or a subtype in the base class. The same pattern shows up in the other explosion, spark, puff, fire-ring, mine and asteroid classes, and in BaseGameObject. I'm cleaning those up the same way, along with a few similar redundant casts such as the ones in PlayerShip.Die.

Once the casts are gone, the `WTContainer` import in this file is unused, so I'm dropping it and keeping `WTLight`. Any class that still names WTContainer directly keeps its import. Behavior should be identical because this is only a compile-time change. The check is that the project builds cleanly, and that explosions still position their light at xPos/yPos and still swap frame models.